On the My Orders screen, tapping "再次购买" (buy again) on a received order does nothing useful. It should put that order's goods back into the user's cart and open the cart, so the item can be reordered without searching the catalogue for it.

The order list already handles actions like "去评价" for received orders, but the buy-again button isn't wired to do anything meaningful. What I want is for it to add the order's goods to the cart through the backend and then start the cart screen. The cart should then list the goods, since opening the cart before the write lands would show stale contents. Probably the simplest route is to reuse whatever cart-add call the goods detail page already makes, rather than writing a new backend path for it.

The test should pin down both halves of the behaviour. It clicks "再次购买" on the orders activity, follows the started activity, and lets pending work finish with StartSupport.settle(). It then checks that the backend's cart records hold a row for uid "5" with goods_id "602". Finally, it checks that the cart's visible texts include "Mall test litter", which proves the new cart screen actually shows the re-added goods.